The Showreel activity does not build because the component builder and the reward button no longer expose the methods it calls. Dependency injection setup and the reward button's icon sizing need to work again, so that the screen compiles and its presenter still gets injected.

In setupComponent, ShowreelActivity chains initialize(appComponent) and module(new ShowreelModule(this)) on the ShowreelActivityComponent2 builder, and those names no longer match it. Other screens are moving to their builders' current setter names in the same way. LostGoldDialog now calls setAppComponent and setLostGoldModule, and GuessIdiomLargeRewardDialog calls appComponentDependency and appModule. So the right fix is to call the names this builder actually has, which are appComponentDependency and activityModule. A shim or a rename of the component would just bring back the drift. The rest of the chain, build() then inject(this), stays the same.

The reward button setup calls snapToEdge(65, 65), but the intent there is to size the floating icon before Glide loads the gift image into getIvFloat(). I'll call setIvFloatSize(65, 65) instead. It probably still needs a check that this method takes the same units.

A test should confirm the activity compiles, that mPresenter is non-null after setup, and that the reward icon renders at the expected size.